The activities and adapters cast every findViewById result explicitly, e.g. (TextView) findViewById(...), across the whole app. The IDE and lint flag these casts as redundant, and they clutter the view-binding code. Remove the noise without changing runtime behaviour.

In AboutRestaurantActivity's onCreate, right after setContentView, six fields are assigned with explicit casts: left_image_button and right_image_button to ImageView, and mTopBar, about, txtCounterValue and mDiscription to TextView. The same pattern runs through the other activities, the adapters' ViewHolder setup and GalteVoActivity. Since the generic signature of findViewById (probably from compileSdk 26 onward, worth confirming in the build config), the return type is inferred from the assignment target. That makes every cast redundant. I'll verify the compile SDK before relying on that.

Because inference does the same check, dropping the casts keeps the runtime behaviour identical. A layout id that points at the wrong widget type still fails with ClassCastException on assignment. I'm not adding a view-binding library; that would be a much larger change. I'll drop the casts in every file together, so the codebase ends up consistent. No new test is needed. Compiling cleanly and opening each affected screen to check it still shows and works as before is enough.